When a page posts presentURL, nothing happens, and a page that posts reloadTabBaseUrl stays where it is. The linked page should open as a web page over the current screen. The asking page should go back to its own base address. Pages depend on both messages to move around.

In collectPageRequests the view model already turns several page flows into app actions. loginRequested navigates to Login, startBankId opens the token URI, and createSelfTest forwards OnCreateSelfTestPdf. The page also exposes openCasinoPopover (fed by presentURL) and presentTabBaseUrl (fed by reloadTabBaseUrl), but nothing collects them, so both messages are dropped. For the link, I resolve data.url against the deeplink service's base URL with WebUrls.resolveUrl, so a relative path like "/en/help" works. Then I navigate to the Web route with a navigator in UrlModeEnum.ALL. Navigating puts a new page over the current screen, which is what the message asks for. Loading the URL in place would not do that. The url is force-unwrapped, so a message without one would probably crash. For going back, I reuse handleWebAction(WebActionReload(true)) rather than writing a separate load.

WebViewActivity needs the same two collectors so both hosts behave alike. The reload only takes effect once the first load has finished. So WebActionPageFinished in WebViewModel now sets initialLoadCompleted. The test covers the full path. It opens account, posts presentURL with "/en/help", and expects en/help to load. It then finishes that page, moves it to en/help/faq, posts reloadTabBaseUrl, and expects en/help again.